The logout callback interface in LoginListeners is named just `n`, so every field, list and method that handles logout listeners reads as an unclear one-letter type. Callers should refer to it by a descriptive name, `LogoutListener`, so its purpose is obvious and registration code is easier to maintain.

Today LoginListenerHub keeps a CopyOnWriteArrayList of `LoginListeners.n` for logout listeners. It exposes that list through getLogoutListeners, and notifyLogout walks it calling onSuccess on each entry. The interface carries only a short comment saying it is a logout listener, while its siblings have real names like LoginResultListener and LoginSuccessListener. I want a plain rename to LogoutListener. A subinterface or alias that keeps `n` around would leave two names for one concept. Lambdas assigned to the old name would still fit a list typed with the new one. A single rename keeps it to one type.

The behavior stays the same. The single method is still onSuccess, the list type and the iteration order are unchanged, and lambdas stay valid because it is still one abstract method. Every reference has to move together. That means the hub's field, getter and loop, and the add and remove overloads `a` and `b` in OneLoginFacade. It also covers the fields in PushHelper, HomeFragment, HomeFragmentTangram and MacaroonLoginHelper, plus SessionCoreTest. Some of those fields have login-sounding names but are typed as the logout listener, so they probably deserve a separate look. The test should still show that a registered listener fires on logout and can be removed.